The switch style definitions still pull their colours from Android resources (`R.color` through Compose's `colorResource`), so they can only be used from Android code. The rest of the design system now takes colours from shared token objects and a multiplatform `colorResource`. The switch should work the same way. The default and cashback styles should look exactly as they do now: a solid checked track for the default, a horizontal gradient for cashback, and the same unchecked track and thumb for both. They should also print readable names when logged or shown in debug output.

Right now `SwitchStyle` is a sealed class. `checkedTrackBrush` is abstract, and `uncheckedTrackBrush` and `thumbColor` are open with defaults read from `R.color.uncheckedTrack` and `R.color.thumb`. `DefaultStyle` paints a solid `R.color.checkedTrack`. `CashbackStyle` paints a horizontal gradient between `R.color.cashbackGradientStart` and `R.color.cashbackGradientEnd`. Every colour goes through `androidx.compose.ui.res.colorResource` and the app's `R` class, and that ties the file to Android. The fix is to read each colour from `ChipColorTokens` through the `vectorres.colorResource` helper, which the other components probably already use.

I'm also turning the sealed class into an interface with `data object` implementations. A data object gives equality and a `toString` for free. I override `toString` to return "Default" and "Cashback" so the names stay short in logs and previews. In an interface, a composable default is simply a function with a body, so `thumbColor` keeps its shared token-based default. I make `uncheckedTrackBrush` abstract and give each object its own version pointing at `ChipColorTokens.uncheckedTrack`. Both objects then state their full track paint, which is slightly repetitive but explicit.

One trade-off: leaving sealed means callers can no longer match exhaustively on the two styles. I need to look for any `when` over `SwitchStyle` and add an `else` branch or a dispatch method. I also need to confirm that `ChipColorTokens` defines all five colours used here and that the call sites still compile now that the styles are data objects on an interface. A test should check three things. `DefaultStyle.checkedTrackBrush()` returns a `SolidColor` of the checked-track token. `CashbackStyle.checkedTrackBrush()` is a horizontal gradient of the two cashback tokens in start-then-end order. Both styles share the same unchecked brush and thumb colour. It should also check the `toString` values.